SectionContent does not compile against the Compose runtime's Composer API. It calls `changedFn` and `changedState` to detect whether `block` or `context` changed, and those methods do not exist. The section bodies should use the real change-tracking call so this module builds and recomposes correctly.

In both section bodies of SectionContent, the invalidation check combines `composerImpl.changedFn(block)` with `composerImpl.changedState(context)`. The result decides whether the cached SectionLambda in the remembered slot is rebuilt or reused. The Composer has no such type-specific methods. Its change check is the overloaded `changed`, which takes an Object or a primitive. The same kind of mismatch appears in other files being fixed together: `changedInt` and `changedFlag` become `changed`, `skipGroup` becomes `skipToGroupEnd`, and `shouldSkipGroup` becomes `shouldExecute`.

The fix is to call `changed` for both arguments and leave the rest alone. The non-short-circuit OR, the `rememberedValue` and `Composer.Companion.getEmpty()` check, and the rebuild of SectionLambda with variant 1 in the second body all stay as they are. I won't add new helpers, because the standard overload already covers both kinds of argument. A test should confirm that the slot is reused when neither `block` nor `context` changes, and rebuilt when either one changes or the slot is empty. The rest of the project probably has more calls to these nonexistent names that still need a look.